The screens that open a one-to-one chat pass the conversation type as a bare number. That hides what the value means and could drift from the IM SDK's own definition. Each chat launch should state plainly that it is a C2C conversation, using the SDK's meaning.

In SecondHandDetailAc, tapping chat builds an Intent for TUIC2CChatAc. It puts the customInfo, a "chatType" of 1 and the userId as "chatId". The literal 1 is meant as the one-to-one conversation type. JobDetailAc and MerchantDetailUserView have the same pattern, the latter twice. I will switch every site to V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2, adding the import where needed. That keeps the value tied to the SDK rather than to a number someone remembered.

Reading the SDK constant beats adding a local constant because TUIC2CChatAc probably compares the extra against the same SDK value. This assumes V2TIM_C2C really equals 1. If it does, behaviour does not change. I still need to confirm that, and check how TUIC2CChatAc reads "chatType". A test should launch chat from each of these screens and assert that the Intent's chatType equals V2TIMConversation.V2TIM_C2C and that the chat opens as one-to-one.